The Baidu express (feed) loader is out of step with the shared loader base class it extends. It still calls and overrides the older member names for recording an error, signalling a failed load, checking bidding mode, setting the bid price, reading the position id, reporting the source type and sending a lost-bid notice. The other Baidu loaders are being moved to the current base-class API, and this one must follow. Otherwise it will not build, or its overrides will silently stop being called. Its load, bidding and reporting behaviour should stay exactly the same.

Right now the express loader's load callback does three things. When the Baidu request fails, it builds a message from the code and text, logs it, stores it with setFailReason and calls onFailure. When the ad list is null or empty, it does the same with a fixed message. Otherwise it keeps the first ExpressResponse and, if isLoaded() is true, passes the parsed ECPM level to reportPrice. The same failure pair appears in the render-failure callback and in the outer failure callback. The class also overrides getAdSourceType, which returns FEED, and reportBiddingFail, which logs the position id via getRequestParams().getPositionId() and then calls biddingFail on the response.

The need comes from the base class. ReportingAdLoader now exposes setError, onLoadFailed, isBidding, setEcpm, getPositionId, getSourceType and sendBiddingFail. The sibling Baidu loaders are being moved over in the same pass: BaiduAdapter uses setError, onLoadFailed and setEcpm; AdNativeLoader uses getSourceType, isBidding and getSourceId; BaiduExpressInterstitial uses getSourceType, onLoadFailed and isBidding. If this file keeps the old names, the calls will probably not resolve. The @Override annotations on getAdSourceType and reportBiddingFail would also fail to compile instead of quietly doing nothing, which is at least a loud failure.

I'm doing a straight one-to-one rename inside this file, not a compatibility shim in the base class that forwards the old names. A shim would keep two vocabularies alive. Its old override hooks would need the base to call both, and the sibling loaders are already going the other way. The price gate gets a closer look. The old check was isLoaded() and the new one is isBidding(). That matches what the block does: it only makes sense to attach an ECPM when the loader takes part in bidding. The siblings apply the same substitution, so I'm treating it as the intended meaning, not a behaviour change I'm adding on my own.

The position id now comes from getPositionId() directly rather than through getRequestParams(). I'll change both places: the bidding-success log inside the interaction listener and the log in sendBiddingFail. Inside sendBiddingFail the call to the super method must also take the new name, or it would point at a method that no longer exists. Everything else in those methods stays as it is: getRatioText, buildReportMap, and the biddingSuccess and biddingFail calls on the response. The failure paths keep the same order, recording the error first and then signalling failure, so listeners can still see the reason when the failure fires.

Edge cases are few because control flow does not change. The empty or null list still fails, and a null expressResponse still skips the bidding log and callbacks. The string constants and the timing guards around each block stay untouched. I still need to check that nothing outside this class calls getAdSourceType or reportBiddingFail on it by the old names. Callers that go through the AdLoader base type probably use the new names already, but that needs a search. The other Baidu loaders not yet converted need the same treatment.

A test should check that a load error and an empty list both end in onLoadFailed with the error text set. It should check that setEcpm is called only when isBidding() is true and gets the parsed ECPM level. It should check that getSourceType returns FEED. Finally, sendBiddingFail should call into the base class and then call biddingFail on a present response, while doing nothing beyond the super call when the response is null.